Callers of our named collection have to work around it too often. Anything that shows items to a person wants them sorted by name regardless of case. Anything that takes typed input wants one item from an abbreviation when only one item fits, and wants a typed list like "a, b or c" turned into items. Some code also needs to read the whole name-to-item mapping, or only the items matching a prefix keyed by name, without being able to change the collection. Each caller now rebuilds this logic in its own way.

NamedMap today keeps its items in a name-keyed map. It can answer an exact lookup and an any-match lookup, where text equals a name, label, alias or acronym ignoring case. It can hand out a list copy of the items and prefix matches as a list. Callers that want more build it themselves from getListCopy and findPrefixMatches. The need is to move those patterns into the collection so they behave the same everywhere.

For the sorted view I copy the list and sort it with compareToIgnoreCase on getName. The items themselves stay in insertion order. For a lenient lookup I try getAnyMatch first and fall back to findPrefixMatches. I accept the prefix result only when exactly one item matches, because guessing between several candidates would silently pick the wrong one. For read access I return Collections.unmodifiableMap over the items. That is a live read-only view, not a copy, unlike getListCopy. For prefix results keyed by name I put the items from findPrefixMatches into a LinkedHashMap, so the map keeps the order that set iterates in.

The list parser trims the text and splits on commas, semicolons, or "or" with whitespace on both sides. A name that merely contains "or", such as "color", is therefore not split. Empty pieces from doubled or leading separators are skipped, and empty input gives an empty list. Each piece goes through getAnyMatch, not the prefix fallback, so a list entry is never guessed. An unknown piece throws DataEntryException naming the piece when requireAll is set, and is dropped otherwise. I still need to check that DataEntryException resolves from this file, and that the fillPrefixKeys link in the doc comment points at a real method.

Tests should check these cases. The alphabetical order ignores case. getGoodMatch returns null when two items share a prefix, returns the single prefix match, and prefers an any-match over prefix candidates. The map view throws on put and reflects later additions. parseList handles "a, b or c", "a;;b", and a name containing "or", and the requireAll flag either throws or skips an unknown piece.